The debug logging in FilterApplied is hard to use. Many Log.e calls carry tags and messages built from cryptic identifiers like "mo10865g", "mo10871l", "m4818a" and "f4762l", which match no method or field in the code. The sky setter logs its boolean as "z" though the parameter is "b". Reading or filtering logcat while tracing the filter graph, the opacity chain or the sky toggles means guessing which code wrote each line. Each tag and message should name the method or value it reports, and the filters' behaviour must not change.

Right now `buildGraph` logs `mFilter`, its operation list, and each `test` and `accept` call in its Rx chain under the tag "mo10865g: ". `buildOpacityChain` does the same under "mo10871l: ". The subscribers for `skyAreaDetectionFilters()` and `skyRotateFilters()` use the tag "accept: ", with messages that mention "mo10874o" and "mo10873n". `setSkyRotateActive` logs under "m4818a: " and prints its flag as "z", but the parameter is named `b`. The subscriber that calls `skyRotateFilter.setOutputSize(size)` logs "mo10849a accept:". The mix-applying code logs the size of `mixFilters` under the tag "mo10847a: " and calls it "f4762l". None of these strings matches a name in the code, so they tell a reader nothing, and it is unclear what they were ever meant to refer to.

The practical harm shows up when filtering logcat. Searching for "buildOpacityChain" finds nothing. Searching for "m4818a" returns output from two unrelated places: `setSkyRotateActive` here, and `setSkyEnabled` in SkyAreaDetectionFilter, which uses the same tag. That shared tag makes it look as if one method fires twice when really two different filters are being toggled.

The fix is to make each tag the name of the method that logs, and each message name the variable it prints. So `buildGraph` tags as "buildGraph: " and `buildOpacityChain` as "buildOpacityChain: ". `setSkyRotateActive` prints "b", and the `mixFilters` count is labelled "mixFilters". The sky `accept` messages name the observable they subscribe to, and the output-size message names `setOutputSize`. I also considered pulling the tags into constants like the existing `TAG2`, or lowering these calls to `Log.d`. Both are reasonable later, but they widen the change and mix a naming cleanup with a decision about log levels. I keep every call as `Log.e` with the same concatenated values, so the filter logic, the Rx chains and the values that get logged stay exactly as they are.

The main thing to check is that only string literals change. Every concatenated value must stay the same: `mFilter`, `mFilter.getOperation()`, `skyRotateFilter`, `mixFilters.size()` and the boolean. This matters most inside `setSkyRotateActive`, where the line right after the log maps `b` to a sensitivity of `1f` or `0f`. Nothing near that line should move.

In SkyAreaDetectionFilter, `setSkyEnabled` gets the same treatment: its tag becomes "setSkyEnabled: " and its message names `enabled`. This also ends the shared "m4818a" tag. I can drop the `String.valueOf` there, because concatenating a boolean into a string gives the same text. After that, a project-wide search for the remaining "mo1…", "m48…" and "f47…" style strings will show whether other classes in the sky and filter code still need the same cleanup.

There is no behaviour for a unit test to pin down, since log output is not part of any contract. What matters is that existing tests of the sky toggles still pass. `setSkyRotateActive(true, …)` and `setSkyEnabled(true)` should still set sensitivity to 1, and the false cases to 0, since those are the statements right next to the edited log lines. To check the change by hand, I can filter logcat by "buildGraph" and "buildOpacityChain" while applying a filter and confirm the expected lines appear under those tags.